ThematicTextButtonItem's null checks are written wrongly. Each Intrinsics null check passes the name string first and the checked value second. That is the reverse of what Kotlin's Intrinsics expects, and the file does not import that class either. As a result the widget does not build cleanly. Where it would build, the check would test a string literal rather than the real listener or view. I want these checks to guard the actual values and report the right names when something is null, consistent with how the rest of the app is being cleaned up.

Right now the constructor calls Intrinsics.checkNotNullParameter("listener", listener). The getRoot path calls checkNotNullExpressionValue("getRoot(...)", constraintLayout). The button-building loop and the ViewTreeObserver setup do the same, with "findViewById(...)" and "getViewTreeObserver(...)". Kotlin's kotlin.jvm.internal.Intrinsics takes the value first and the descriptive String second. With a LinkClickListener, View or ViewTreeObserver in the String slot, these calls cannot compile. There is also no import of kotlin.jvm.internal.Intrinsics in this file, so the name probably does not resolve at all.

The fix is to import kotlin.jvm.internal.Intrinsics and put each value first and its label second. I could instead switch to Objects.requireNonNull or drop the checks. However, the neighbouring files are converging on the same Intrinsics calls. Those include the playlist adapter, the plan-tube renderer, the URL helper, the purchase mapper and the no-backup-dir provider. Some of them currently use unclear short names like Intrinsics.e, Intrinsics.d or y84.d, and those become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Staying with Intrinsics keeps the message texts and the failure style uniform across the codebase. throwUninitializedPropertyAccessException("binding") already has the right single-argument form, so it stays as is.

Behaviourally, a null listener now fails at construction with a message naming "listener" instead of slipping through. A null root, inflated button view or tree observer fails at that point with its expression label. I should check that nothing currently passes a null listener on purpose. The callback is not checked, so a null callback remains allowed. Other call sites across the project with the same reversed order or short names still need a sweep. A test should construct the widget with a null listener and expect the not-null failure mentioning "listener". It should also build it normally with a non-null listener and confirm the root view and buttons come back as before. At minimum, the module must compile.